The saved-locations list is read from preferences through the old `SettingActivity.locationListKey` field in more than one place. That key should be referred to by a single constant-style name everywhere. The location dialog's commit handler and the dialog itself must keep reading the same stored list.

Today the click listener of the location preference dialog, on commit, logs the chosen index. It then reads the saved-locations JSON from the default shared preferences under `SettingActivity.locationListKey` and parses it with Gson only to log its size. `LocationPrefDialog` reads the same list under the same field when it fills its adapter. The field is being renamed to `LOCATION_SAVED_KEY` in `SettingActivity`, so each reader has to follow, or the code stops compiling.

I keep the change to the reference name and do not touch the parsing or the null fallback. Both readers must point at the same key, or one would see an empty list. The string value behind the constant should probably stay unchanged so that locations users already saved are still found. I still need to check that in `SettingActivity` and search for any other uses of the old name. A test should check that a list stored before the rename is still read and its size logged.